NavigationBanner calls Glide request methods with unclear short names and refers to binding fields (parentContainer, title, description) that no longer match the banner layout. As a result, the class is hard to read and probably does not build. It should use the readable Glide calls and the current view ids. The banner must behave as before: the image is center-cropped and cross-faded, a placeholder shows while loading and on error, and the whole banner hides if the load throws.

The binding is inflated with `inflater()(context)`, an odd form next to the `context.inflater()` extension from core_ui that the other banners import. The Glide chain uses `W()`, `d0(...)` and `m(...)`. From their place in the chain, and from what sibling views call, these are probably center-crop, placeholder and error. The catch block hides `parentContainer`. The title and description views are reached as `title` and `description`, but the layout's ids now seem to be `container`, `label` and `textView`. I'd still open the layout XML to confirm those names before renaming.

I'll map each call to its real name rather than wrap Glide in a helper, because ImageAdapter, MediaVideo and InfoBanner get the same plain `centerCrop()`/`placeholder()`/`error()` treatment. The control flow stays as it is. On a thrown error the container is hidden with `hideGone()`, and the early `return@apply` keeps text and click setup from running. The `showTitle`/`blockTitle.isNotEmpty()` and `description.isNotEmpty()` checks are only retargeted to the new fields. A test should check that a failing load leaves the container gone with no click listener. It should also check that an empty title or description keeps its view hidden.